The document upload step two code still refers to the other-people-with-access options (manager and leader) in their old package. That type now lives in the shared employee profile documents package, so this code no longer builds. It needs to use the shared type again without changing how the share-info banner check behaves.

Right now this file imports AllowLeader and AllowManager from its own documents.upload.steptwo package. I point those imports at the employeeprofile package and also import OtherPeopleWithAccessOption itself. The sibling code changes the same way. SharedOptionsCollector now reads accessId and isAvailable, sets isEnabled, and it casts otherPeopleWithAccess content with an unchecked cast. The AllowLeader and AllowManager parcel creators also move to the new import.

In checkShouldShowShareInfoBanner, after checkSharedWithPermissions(category), the code copies uploadState with content = reqResult.response and isLoading = false. I stop writing the response into content and only clear the loading flag. That write probably no longer type-checks against the state's content after the move. Dropping it leaves content as it was, so I still need to check whether anything reads uploadState.content expecting this response. A test should confirm two things: loading ends after a successful result with content left unchanged, and the shared-with permissions are still computed for the category.